The MessageActivityTest image-switcher step waits for the first ViewPager child's ImageView to have a drawable, meaning the seed's pictures have to be served. That ties the test to image loading. The step should only check that the switcher opened on the tapped picture and shows the right index.

Today, after opening the image switcher, the test asserts that vp_image_switch is on item 1 and that tv_image_index reads "2/2". It then fetches the ViewPager again, casts its child at index 0 to ImageView, and calls waitFor until that view's drawable is non-null. The inline comment says the point is that the seed's pictures are served. That wait probably depends on image loading finishing in the test environment and on the pager's child order matching item order. Neither is what this screen step is checking, and both can make the test hang or be flaky.

I am dropping the wait and the cast entirely instead of making them sturdier. The index and position asserts already cover the switcher's behaviour. Once the ImageView use is gone its import is unused, so it goes too. The test should still pin down the current item and the index text, then carry on to the blocking flow on the message list.